A missile's flight update uses `offX`/`offY` as its running sub-pixel remainder. Every tick it adds to them and masks them back into 0–1023, so whatever else those offsets mean gets overwritten. Movement should accumulate fractions on its own, leaving the offsets untouched.

Today the flight step in `Missile` computes `dx`/`dy` from `speed` and `Trig` of `heading`, then uses 10-bit fixed point. It adds the step into `offX`, moves `x` by `offX >> 10`, and keeps only `offX & 1023`, and the same for Y. `offX`/`offY` are separate fields that start at 0. They are probably meant as positional offsets used elsewhere in the class, though I still need to check where they are read. Either way, after any tick they hold only a 0–1023 remainder. Also, any value placed there before flight leaks into the first movement.

I'll give the accumulator its own pair of fields, initialised to 0, and leave `offX`/`offY` alone. I won't restructure the arithmetic. Negative steps still work, because the arithmetic shift floors and the mask keeps the low bits. The other missile and seeker classes share the same overloading pattern under different names (`relX`, `targetX`, `dx`, `tx`, `deltaX`), so each needs the same separation. A test should check that `x`/`y` after N ticks at a fixed speed and heading match the old result when the offsets start at 0, and that `offX`/`offY` keep their values across updates.